The square avatar crop mode is written as the bare number 22 in every screen that opens an image picker. It is also compared against 22 in the picker dialogs. The number carries no meaning to a reader, and the copies can drift apart. Callers and checks should share one named value for this mode.

In CreateGroupActivity, openImagePicker-style code calls imageSelectionBottomSheet.setCropType(22) before showing the picker. The same literal appears in UserDetailActivity, GroupDetailsActivity and WizardActivity, which uses setCropMode. The picker side compares against it too: ImagePickerDialog and ImageSelectionBottomSheet pass "avatar" to CropActivity only when the mode equals 22. If one side changed and the other did not, avatar cropping would quietly stop. I want a single named constant, CROP_SQUARE, in the existing Constants utility, and every site should use it.

I am keeping it an int constant instead of introducing an enum. The setters already take ints, and the "avatar" extra is a boolean. The bottom sheet's comment notes that 20 and other values behave differently, so an enum would require reworking all the modes at once. The value must stay 22 so behavior doesn't change. Each Java caller needs the Constants import, and the Kotlin sheet probably already resolves it. A test should pin down that CROP_SQUARE equals 22 and that choosing it still sets avatar=true on the crop intent.